The GraphQL response adapters build their single "__typename" field-name list through a project-local helper, `ComposeHelpers.singletonListOf`. Each adapter needs a one-element list of response names for reading `__typename`. These adapters should use the standard Kotlin collections call instead, so they stop depending on the local helper and behave the same everywhere.

Right now `BillFieldsAdapter` sets its static `fieldNames` from `ComposeHelpers.singletonListOf("__typename")`, imported from `app.graphql.util`. Many sibling adapters do the same, including BillOptions, DocumentEntry, DealDetail, SavingsWallet and ScratchCard. One of them, `CustomerAnnouncementsAdapter`, reaches the helper through `ResponseFieldFactory.ComposeHelpers` instead. The only thing the helper does here is build a one-element string list. The Kotlin standard library already offers that as `CollectionsKt.listOf`, which can be called from Java. So I am replacing the import and the initializer in each adapter. I am not adding a new wrapper, because that would only bring the indirection back. The `Helpers` import stays, since it is used for other things.

The main edge case is how the returned list behaves. `listOf` with a single element probably returns an immutable singleton list. That should match what callers expect, because they likely only use the list to match field names while reading. I still need to check that no caller mutates `fieldNames` or relies on a particular list type. I also need to find the other adapters that use the helper, and then decide whether `ComposeHelpers` can be deleted. A test should confirm that `fieldNames` holds exactly one entry, "__typename", and that `fromJson` still reads the typename correctly.